The countdown runnable keeps the listener that created it in a public field called `outer`. The name suggests an enclosing-class reference that does not exist here. The listener's timer callback also takes a bare `s` as its seconds argument. Both names should say what they hold, so the countdown code is easier to read and maintain. Behavior must stay exactly the same.

`GameCircleCountdownRunnable` is a standalone class. It stores the `GameCircleCountdownListener` it receives along with a `count`. In `run()` it reaches through that listener's `activity` to get the win dialog. While `count` is above zero it sets the left button to "倒计时(count)" and disabled. Otherwise it sets it to "继续玩" and enabled. The field is named `outer`, which reads like a captured outer instance, but it is really the listener that owns and posts the runnable. I'm renaming it to `owner` and updating both uses in `run()`. In the listener, `cutDown`'s parameter `s` becomes `sec`, and it is passed through to the runnable's constructor.

Because `outer` is a public final field, other code may read `outer` directly. I still need to search the project for such references and update them, or they will stop compiling. Nothing about logic, threading, or the `isFinishing()` guard changes. A test should still show that a positive count gives the countdown text with the button disabled, and that zero gives the "继续玩" text with the button enabled.